When a link handed to the URL parser can't be parsed, for example a coordinate pair with a non-numeric value or some other exception while reading the URL, the failure is only printed to the stack trace. The listener never hears about it, so the app just sits there with no result and no error. These failures should reach the listener's error callback, the same way request errors already do. Also, free-form "q=" addresses arrive percent-encoded (e.g. "%20" for spaces) and are passed on as-is. They should be decoded before being treated as an address.

Right now the three parsing methods each wrap their work in a try/catch whose catch only calls e.printStackTrace(). That includes the ll= coordinate branch, the '@' coordinate branch and the app2app branch that handles q=. So a Double.valueOf failure on a bad coordinate, or any other exception, is swallowed and the listener gets no callback at all. The only place that calls onParserError today is onException, which forwards request errors, and its javadoc says exactly that. The fix is to call listener.onParserError(e) in each of those catch blocks and keep printing the stack trace. Then the listener always gets either a result or an error in these exception cases. I'm reusing the existing callback rather than adding a new one, so callers need no changes.

Some cases still won't notify the listener, and I'm not changing them here. Fewer than two comma-separated values produce no call, because that path never throws. I'll update the comments so they say precisely which failures get reported, and rewrite the onException javadoc, which is no longer the only path to onParserError.

For the q= free-form address, I'll run the substring through URLDecoder.decode with "UTF-8" before parseAddress sees it. decode declares UnsupportedEncodingException and throws IllegalArgumentException on malformed escapes like a trailing "%". Both land in the same catch and are now reported. One side effect: URLDecoder turns '+' into a space, which fits query-string encoding. Tests should cover a non-numeric ll= value and an '@' value that trigger onParserError. They should also check that "q=1%20Main%20St" reaches parseAddress decoded, and that a malformed escape reports an error instead of failing silently.